The native template code in this file no longer compiles against the current SDK. GfpSdk now exposes its SDK properties as a property, not a getter method. GfpNativeAdOptions now provides its theme and auto-play setting through methods, not properties. Update this file to the new API so it builds again, without changing how themes or template views are chosen.

Today isOptionsValid picks the theme in a fixed order. It takes nativeSimpleAdOptions.theme first, then the theme of the nested nativeAdOptions, then the SDK default from GfpSdk.getSdkProperties().getDefaultTheme(). It then asks ThemeUtils whether that theme is dark. The factory selection branches on nativeAdOptions.isAutoPlayEnabled. Both of these now break. GfpSdk exposes sdkProperties as a property, and GfpNativeAdOptions exposes getTheme() and isAutoPlayEnabled() as functions. I can see the same migration in NdaUtils, DfpUtils and the NDA provider options.

This is a mechanical rename, so the priority order of the theme fallback has to stay exactly as it is. So does the NORMAL_IMAGE_CUSTOM_KEY branch and the true/else split on auto-play. I'll keep the safe-call chain through simpleOptions so a null there still falls through to the SDK default. Any existing test should still pass. Coverage worth having: an explicit theme wins over a nested one, and the SDK default applies when both are null.